Opening the card editor and saving without changing anything quietly alters the card. The "public" switch and the background-music switch are always switched off, and the chosen music track is not carried over, so a plain re-save makes the card private, mutes its music and can drop the track. Re-saving an unchanged card should keep its is_open, is_music_valid and music_name values exactly as stored. Separately, when an image upload (background, QR code or avatar) fails, the user should see "图片上传失败" and the previous image should stay.

When the fragment fills its fields from the stored card, it sets music_sb and shifougongkai from the card's values and shows the music name. Right after that it forces both switches off with setOpened(false), which overrides what it just loaded. The fields that the save reads, is_open and is_music_valid, are not set from the card. music_id is not taken from the card either, even though bg_music_tv shows the track name. So saving with no edits sends closed switches and probably no track. The fix is to stop forcing the switches off. Then I derive is_open and is_music_valid from the switch states, so one source drives both the display and the save. I also copy music_id from dUser.getCard().

I still need to check that the switch listeners update is_open and is_music_valid the same way. If they do, a later toggle stays consistent with this initial value.

The three upload callbacks for bgURL, erWeiMaURL and headURL store the key and load it with Glide no matter how the upload went. On failure, the key may be useless, and the old URL gets overwritten by that key. I check rinfo.isOK() first. If it is not OK, I show a toast and return early, so the previous URL and image stay in place.

The test should open the editor again on an already saved card and save without edits. It should then check that is_open, is_music_valid and music_name match what was stored before. storedCard() needs to be made public so other tests can share it.